The presenter layer declares its reactive fields and signatures with opaque short type names such as fv.f_2, zv.a_2, zu.r_2, zu.h_2 and zu.z_2. Nobody reading BaseActionPresenter or its subclasses can tell that these are RxJava consumers, behavior subjects, observables, flowables and schedulers. We want these declarations to read as the RxJava 2 types they actually are, consistently across the presenters, so the code is understandable and easier to maintain. Runtime behavior must stay unchanged.

In BaseActionPresenter, resultConsumer, actionConsumer, errorConsumer and stateConsumer are typed as fv.f_2. messageSubject and textSubject are zv.a_2 and are built with a no-argument constructor. LoadingConsumer implements fv.f_2<Boolean>, and the abstract stateObservable() returns zu.r_2<Boolean>. It is unclear what these names mean on their own. Their usage elsewhere points at RxJava 2: a scheduler parameter, a CompositeDisposable, and stateObservable feeding combineLatest. So I read them as Consumer, BehaviorSubject, Observable and Scheduler.

I am rewriting them as fully qualified io.reactivex types in place, not adding imports. Qualified names keep the edit mechanical and the same across every presenter touched. They also avoid clashes with other names in these files that I have not checked. Only type names change. The field names, initializers like SaveResultConsumer(this, 0) and (this, 1), and the subscribeState logic stay as they are.

The base class and its subclasses must change together. stateObservable() is overridden in InAppPresenter, and probably in RewardPresenter, so every override has to switch to io.reactivex.Observable<Boolean> at the same time. The constructors taking zu.z_2 become io.reactivex.Scheduler. BasePresenter's consumers and subjects follow the same pattern.

One thing needs a look. Call sites keep short method names such as BehaviorSubject.c(...), .R, .k, .v and .M, and the subjects are still created with new BehaviorSubject<>(). Those names and that constructor have to actually exist on the types I am naming, so I need to confirm that before relying on it. Compilation is the main test. Beyond that, I would pin down that InAppPresenter's stateObservable still emits right away, because uploadingSubject and hasImageSubject both start at FALSE.